The reset-pay-password screen has fallen out of step with the shared base activity, input validator, request builder and password encoder, which other screens such as the pay-password change and login-password screens are moving onto. It still uses the older calls for setting the title, checking input, building the 20029 request, encoding the password and finishing on success. Its title-bar back button also does nothing. The screen should build and work as before with a blank-password check, an encoded password and a close on success, and back should close it.

Right now initViews sets the title with setHeaderTitle. onSubmit reads the grid password and gates the submission on InputValidator.checkNotEmpty with the message "请输入支付密码". submitPayPassword sends transaction 20029 through ResponseBuilder using buildResponseTagged, type, dialog, param and send, with the password passed through PasswordEncoder.encode. The private handleResult calls finishIfOk, which calls onSuccess. Each of these names belongs to shared code that sibling screens are moving away from. AlterPayByPwdActivity and AlterLoginPwdActivity are switching to setTitleText, setCallback, setType, setProgressDialog, addParam, execute and PasswordEncoder.md5Hex, so this screen has to follow.

I'll keep the logic as it is and only move it onto the new names. The empty check becomes checkNotBlankWithMsg, because this screen passes a literal message rather than a string resource. That means whitespace-only input is probably rejected too, which is the intent. The password still never goes out as typed. It uses md5Hex, the same as the sibling screen uses for its old and new pay passwords, so the server sees one consistent encoding. On success the screen ends through finishWithOk. I'm tempted to tidy the request chain further, but I'll leave that so it stays parallel to the other screens.

The back button is wired by a binder that attaches AlterPayPwdButtonListener and dispatches clicks to a method on the activity. That method needs to exist and simply finish. This screen has only that one bound view, so I don't need a view check like the one in the login screen. The binding code probably calls handleResult from outside the class, so it can't stay private. A test should check four things: a blank password shows the message and sends nothing; 20029 carries account_id and the encoded account_paypwd; success finishes with OK while failure leaves the screen open; and back closes it.